The audio player view leaks a MediaPlayer when the user taps play before playback is prepared: a fresh player is built each time without freeing the old one. Separately, the progress updater can fire after the view is torn down and touch widgets it should not. Both should stop.

In the tap handler, until onPrepared sets prepared, each tap assigns a new MediaPlayer to player, sets it to STREAM_MUSIC and points it at audioFile's path. The previous instance is simply overwritten, so its native resources are never freed. Repeated taps before preparation probably pile up players that keep holding decoders. The simplest fix is to call release() on the current player right before replacing it. That assumes player is never null at that point. That is probably true if it is created in setup, but I should still check the constructor and any teardown path.

The Timer-driven progress update posts a runnable that sets progressBar's progress and timeView's remaining-time text. If the view has been cleaned up and handler set to null, a runnable that is already queued still runs against a dead view. An early return when handler is null avoids that, and it is cheaper than cancelling every queued message. Tests should check that multiple pre-prepare taps release each earlier player, and that an update running after handler is nulled leaves the widgets unchanged.